Code throughout the app reads default shared preferences through an unclear helper, `com.google.gson.internal.bind.a_2.u`. It lives under a Gson internal package and has no link to what it does. Preference access should go through the standard AndroidX default-preferences API. The aim is readable code that no longer depends on an opaque helper.

Today `PermissionResultHandler` reads the `MICROPHONE_PERMISSION_WAS_ALLOWED` flag, with a default of false. It does this only when the wrapper exists and has a base context. Otherwise it falls back to `factory.micEverGranted`. The read goes through `a_2.u(wrapperBaseContext)`. It is used like a default-SharedPreferences getter, since most call sites chain `getBoolean`/`getString`/`edit()` on its result. Its name and package don't say that, though. The standard call is `PreferenceManager.getDefaultSharedPreferences`, so I'm switching to it and importing `androidx.preference.PreferenceManager`.

The fallback branch and the key stay untouched. I'm leaving the other `a_2` helpers, such as `r` and `z`, alone, because they do different things. The one thing I have to confirm is that `a_2.u` really returns the same default preferences file. If it doesn't, previously stored values would go missing. The same swap is needed in `PermissionController`, the map stores, the fragments, the activities, `LayoutManager` and any other callers. A test should check that the value written under `MICROPHONE_PERMISSION_WAS_ALLOWED` is still read back. It should also check that the `micEverGranted` fallback is used when no base context exists.